Renaming a view also rewrites links that point to other views whose names merely begin with the old name. For example, renaming "Pump" to "Tank" corrupts a link to "Pump2" in another view. Renaming a view should update only the links that point to that exact view.

In RenameDialog, the walk over view labels checks whether open.command contains "v;" + oldViewName. On a match it calls a plain replace of that text on the whole label. A label that opens "v;Pump2" therefore matches a rename of "Pump" and becomes "v;Tank2". The plan is to match the reference only when the name is not followed by a character that can belong to a view name: end of text, a quote, or one of the separator and punctuation characters. That lookahead pattern should drive both the find on the command and the replaceAll on the label. The name goes through Pattern.quote, and the replacement through Matcher.quoteReplacement, so names containing regex metacharacters or "$" behave correctly.

For the test in ViewActionsTest, I set up views Main, Pump and Pump2, with Main linking to v;Pump2. Renaming Pump to Tank should give the views Main, Tank and Pump2, and Main.svg must still contain v;Pump2.